Switching accounts, whether by clicking one in the account list or pressing Ctrl+N, should make that account the one the app remembers as signed in. Otherwise a restart can come back to the wrong account. There should be exactly one active account after a switch.

Signing in writes the user id to the login_user_id setting and marks that user record with status 1. When I sign in to the cloud account and then to the 115 account, the saved login is the 115 user. Both the click in the account list and Ctrl+N go through TokenUtils.switchUser, so that call is the one place that has to bring login_user_id and the status flags in line with the chosen account. Patching each UI path separately would let them drift apart. I still need to check whether switchUser today touches only the in-memory BaseViewModel.userRecord, and leaves the stored setting and the other records' status alone.

The test I want signs in to both accounts and first checks that the 115 user is the saved login. It then calls switchUser with the cloud record. After that, login_user_id should equal the cloud user id, and querying userRecordDao for status 1 should return exactly one record, the cloud one. That catches both a stale setting and two rows marked active. It leaves the 115 account in a finally block so other tests sharing the TestServer aren't affected.